Image preview opens local file paths with a bare file:// Uri. Newer Android versions reject this when handing the Uri to another app. Local images should be shared through the app's FileProvider with read permission granted, and the test harness must support this across tests.

Today ImagePreview turns any url that starts with "/" into a Uri with Uri.fromFile and fires ACTION_VIEW. Exposing a file:// Uri to another app fails on modern Android. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The harness side is in SlPage. It already resets the SDK singletons in each test so every test starts fresh. FileProvider keeps the path roots it parses in a static cache, sCache. Those roots probably point at a previous test's data or cache folder, so a later getUriForFile could fail or resolve against a stale path.

Clearing that map by reflection next to the other resets is the smallest fix. I can't reach the field any other way, and the harness already pokes at internal state, though by assigning fields directly. The new test should open media.html and preview a file under the cache dir. It should check that the started intent has a content scheme and carries the grant-read flag. I still need to confirm that the manifest declares the provider with paths that cover the cache dir.